At startup the app never prepares its local database. Saving the shipped app configuration therefore cannot reliably fill the modules table, so lookups such as the home-screen module id can fail. The database needs to be ready as soon as the application starts.

Right now SmartApplication.onCreate calls super.onCreate(), sets sAppIconResId to R.drawable.icon and registers the AppLifecycleManager lifecycle callbacks, and that is all it does. Nothing initializes DatabaseManager. Any code that writes config data into tables such as ConfigJsonModulesTable runs before the database is set up. That probably includes AppConfigDataPrefs.saveAppConfigJsonToPrefs. I could initialize lazily in each table accessor or in the prefs class. But the Application's onCreate is the single point that runs before any activity, so I'll call DatabaseManager.initialize(this, null) there. I'll place it after the icon assignment and before the lifecycle callbacks are registered. Passing null for the second argument should mean the default behaviour, but I still need to check what DatabaseManager does with it.

A Robolectric test should mirror this startup. It initializes the database the same way, saves the bundled android_app_config raw resource through the prefs, and then asserts three things: the "settings" module reads back as dataType Settings, the tab array is non-null, and ConfigJsonModulesTable reports "home" as the home-screen module id.